The helper class these guild fragments use to show confirmation, checkbox and loading dialogs is called AdapterHelper, and its methods have generic names like showConfirmDialog. The name says nothing about what the class does, so readers have to open it to learn that it manages dialogs. The class and its members are being renamed across the project. The fragment that settles and unsettles guild games needs to follow the new names so it still compiles. The unsettle confirmation must behave exactly as it does today, for both the paid and the free case.

This fragment keeps a lazily created helper in requestHelper. It is built once during setup, right before reloadGuild, and again on demand in getRequestHelper if it is still null. When the user asks to unsettle a game, the fragment calls showConfirmDialog on that helper. There are two paths. In the paid path, the dialog shows only if consumeContribution is not -1, and it passes the cost and guildInfo.contribution. In the free path, it passes gameInfo.name and guildInfo.getRestUnSettleGameCount(). The helper is being renamed to DialogManager, and its confirm method here becomes showUnsettleGame. The old import and the old method name will no longer resolve.

The work is purely a rename. I change the import, the field type, both constructor calls, the return type of getRequestHelper, and the two call sites. The argument lists stay exactly as they are, including the -1 guard that makes the paid path do nothing when no cost has arrived from a 50021 reply. I could keep a thin AdapterHelper wrapper around the new class instead of touching every caller, but the other fragments are moving to the new names at the same time, and a second alias would only add confusion. The new method name also fits better, because this call site is always the unsettle confirmation.

Other callers need the same treatment. That includes the find-password loading dialog, the checkbox confirmations in batch processing and on the business card, and any code that reads the dialog field directly. A grep for AdapterHelper should come back empty afterward. A test should check that both unsettle paths still open the dialog with the same arguments, and that the paid path shows nothing while consumeContribution is -1.